The settings screen's password and database-encryption code refers to its strings by raw integer resource IDs, for example 2131820615 for the wrong-password toast. No one can tell from the source which message a call shows. The code also breaks silently whenever resource IDs get renumbered, because the number can end up pointing at a different string or at none. I want every user-facing message in this area, including toasts, progress dialog text and import dialogs, to be referenced by its named string resource. The behaviour users see should stay exactly the same.

PasswordConfirmClickListener passes bare integers to Toast.makeText and MaterialAlertDialogBuilder.setMessage. It uses 2131820615 for a failed verifyPassword in both the disable and the enable branch, 2131820598 for the progress dialog shown while disabling, and 2131820608 for the one shown while enabling. The same pattern appears across the sibling classes in app.ui2: RekeyClickListener, the rekey completion and failure coroutines, RegistryStationsLoadJob, ErrorToastJob and LoadCoverArtJob. These literals are whatever the build assigned, so they break silently when resources change and tell a reader nothing.

The fix is to import com.opensource.i2pradio.R and replace each literal with its R.string name. In this file that means password_incorrect, db_encryption_disabling and db_encryption_enabling. Both wrong-password toasts share one ID, so they map to the same resource. I considered adding local named constants instead, but those would still hard-code the numbers and keep the fragility, so referencing R directly is the right choice. Call shapes stay as they are. The toast duration stays 0 here, and format arguments stay in place where other files use getString with parameters, such as import_network_message with the list size and name. That keeps placeholder counts matching the existing string resources.

The main risk is a wrong mapping. Each name has to resolve to the same string the number pointed to, including the ID shared between RekeyClickListener and RekeyCompletionCoroutine, which becomes password_changed. Each of those string resources probably needs to exist under the expected name, and that still needs checking. The rest of the logic, such as the toast_messages_disabled guard and the switch state being reset after a failed check, stays untouched. A test should verify each path: a wrong password shows the incorrect-password toast and restores the switch, which is checked when disabling and unchecked when enabling. It should also confirm that the progress dialogs show the disabling and enabling text.